The auth and secure modules are now in the build, but the app's data-binding mapper list leaves out their mappers. Their binding layouts, such as the OCR capture and verification-code screens, therefore can't be resolved. Register both so those screens bind like the other modules.

Right now collectDependencies builds a list sized for 13 mappers. It adds the base adapters, the dhl binding library, and the nordanix base, common, http, push_and_statistics and utils mappers. The comment lists the modules still to come, and auth and secure are among them. Those two modules are now wired in: runnables and listeners elsewhere use OcrMovableActivity, VerificationCodeActivity and the MSecure binding classes. Without their mappers, DataBindingUtil probably can't find those layouts at runtime.

I'll add com.nordanix.module_auth.DataBinderMapperImpl and com.nordanix.module_secure.DataBinderMapperImpl in alphabetical order with the existing nordanix entries. I'll also trim auth and secure from the pending-modules comment, leaving fiat, transaction, user and wallet. The capacity of 13 stays as it is, since it already counts every module the app lists. A test should check that the collected mappers resolve a module_secure layout, such as the verification-code or set-fund-password activity, and a module_auth layout.